Custom views in the meeting UI read their XML attributes through different styleable holders: ViewPagerIndicator uses StyleableResIds, SignalView uses Styleables. We want one shared holder for these styleable references, so the views stay consistent and future views have one obvious place to look.

ViewPagerIndicator gets its theme attributes with obtainStyledAttributes using StyleableResIds.Indicator. It reads selectedColor and unselectedColor from StyleableResIds.Indicator_selectedColor and Indicator_unselectedColor, with white and gray as the defaults, and then recycles the TypedArray. SignalView does the same kind of read through a different class, Styleables. Each holder only mirrors entries from R.styleable, so having two of them is duplication with no purpose. I am putting them into one final class, StyleableIds, which holds the Indicator, SignalView, RoundedButton, ConfSettingItem and SwipeRefreshLayout arrays and their indexes. The alternative is to reference R.styleable directly in each view. I am not doing that because it would spread the com.huawei.works.wemeeting.R import into every view, while a single holder keeps that import in one place.

In this file only the import and the three references change. The defaults, the recycle call and the paint setup stay as they are. Other views that still import StyleableResIds or Styleables need a look, and the old holders can probably go once nothing uses them. Tests should confirm that the indicator still falls back to white and gray when no attributes are set, and that it picks up colours set in XML.